The hospital heal screen counts the wrong troops. Its troop cards, the heal-all choice and the largest amount you can pick are all based on the troops at home, not on the wounded. That means a player can choose to heal more troops than are wounded, or can be offered troop types that have no wounded at all. The screen should count, filter and cap by the wounded of each type. Healing should never try to exceed that number.

In TroopTrainingScreen, the heal mode reads GameState.militaryState.getAvailableTroops(buildingId) in four places. It caps calculateMaxAmount with it after the resource limits. It uses it to filter out zero-count troop types when the cards are built. It repeats the cap in the per-card max loop. It also uses it as the total shown on each card, from which the unchosen top value is derived. Healing applies to wounded troops, so all four places should read getWoundedTroops(buildingId). I want the same source everywhere. If the filter used one count and the cap used another, a card could show one number and then cap at a different one. The comment in calculateMaxAmount about availability being the last cap also needs to say "wounded" instead.

The test in NewPlayerJobsTest should pin this down. It should check that the first card's topLabel reads the wounded count followed by "X". Tapping confirmButton (heal all) should leave the bottomLabel at that same count. Then it should type an amount well above the wounded, wounded * 5, into the overlay field and press max. The healing should then bring the wounded of type 1 to exactly 0, where the old test expected wounded minus 5. That exercises the clamp from an oversized typed amount. A type whose wounded count is zero simply produces no card.